The manual wiring in SwitchingProvider2 no longer matches where the types it builds with now live. The status use case, the collection repository and the cache that the store provider hands out have moved to new packages or been renamed, so this provider's imports and casts point at old names and the module will not compile. The wiring needs to follow the new package layout so the affected view models get built with the right dependencies again. Their behaviour should not change.

SwitchingProvider2 builds view models by hand. It pulls instances out of the singleton and activity components and casts them to the types each constructor expects. At present it imports GetStatusesUseCase from avatarstatus, CollectionRepository from collectiondata and CategoryRepository from categories. In three constructor calls it casts the result of storeProvider.get() to CategoryRepository. Those types have been reorganised: the status use case now sits in the statuses package, the collection repository sits in collection, and what storeProvider supplies is now a ProcessingResultsCache from processing. The file has to follow.

The fix is to move the imports to statuses.GetStatusesUseCase and collection.CollectionRepository, and to swap the CategoryRepository import for processing.ProcessingResultsCache. The three casts on storeProvider.get() then change to match. I keep the hand-written cast style the rest of the provider uses and do not restructure the provider. This is purely a relocation, so argument order and every other dependency stay as they are. The hostProvider cast to CollectionRepository keeps its form and only resolves through the new import.

I still need to confirm a few things. The three constructors must actually take a ProcessingResultsCache in that position now; otherwise the cast compiles but the call does not. storeProvider must really produce that type, or the cast fails at runtime. Other consumers of the old packages, such as other view models, need the same import updates. A useful test resolves each affected view model through the provider and checks that construction succeeds without a ClassCastException.